The shared-settings wrapper can only read a setting across all installed apps. It has no way to read or write a setting for the current app alone. Local get and set support is needed so callers can handle the current app's own settings without a cross-app query.

Right now `ResolverWrapper` offers `getAll`, which walks the authorities from `getTensorApps()` through the lazily created `contentResolver` and gathers a key's values from every app. There is no single-app path. The new `StrategyProcessor` contract needs `get(key, resolverWrapper, ...)` and `set(key, value, resolverWrapper, ...)` returning `String?` and `Boolean`, so the wrapper has to supply those for the current app.

For the local app, going through our own content provider is unnecessary. I'll read and write the app's private SharedPreferences under `APP_SETTINGS_TABLE` directly. `get` returns null when the key is absent. `set` uses `commit()` rather than `apply()` so it can report success synchronously, which matches the Boolean contract. Passing a null value to `putString` probably removes the key.

A test should check three things: a set-then-get round trip, a null result for an unknown key, and that setting null clears the key.